Code cleanup: the application class's singleton accessor wraps its return in a redundant lock on top of an already synchronized method. The remote-config handler reads two preference values it never uses. Strip this noise so the code reads clearly, without changing any behaviour.

Today `getInstance()` is declared `static synchronized`, which already locks on `MyApplication.class`. Inside it, a `synchronized (MyApplication.class)` block takes the same monitor a second time, and its braces are indented oddly. The extra lock adds nothing, so the method can simply return `instance`. I keep the method-level `synchronized` so callers see no change in behaviour.

In the remote-config callback, `openappId` and `rewardedId` are read through `PrefsHelper.getPref` into locals that are never used. I need to check that `getPref` has no side effects callers depend on. If it is a plain read, both lines can go. The interstitial id handling that follows stays as it is, and so does its comment about the "sharedPrefs" file and "myKey".

Elsewhere, fragments call `MyApplication.getInstance()` and discard the result. Those calls and their imports are being dropped as well. A test should confirm that `getInstance()` still returns the set instance and that the ad ids are still assigned from the snapshot.